Many zero-argument suppliers in the app implement the in-house `LogId` or `Invokable` interfaces. Kotlin code and consumers expecting the standard zero-argument function type cannot accept them directly. They should be usable as ordinary Kotlin `Function0` values without wrapping.

`ViewDetachedWork` holds a map and a flag. Its `invoke()` passes them to `FunctionHelper.dispatch` and returns the resulting `WorkTask` as an `Object`. It implements `o.LogId`, which appears to be just a no-arg `Object invoke()` contract. `WorkSupplier` and `FallbackWorkSupplier` do the same through `o.Invokable`. These local interfaces duplicate `kotlin.jvm.functions.Function0`, so anything typed against the Kotlin function type cannot take these objects. I could write an adapter, but that adds a layer for no gain. The method signature already matches, so I can switch the `implements` clause, import `Function0`, and update the `@Override` comment. The counter logic in `invoke()` stays as it is.

This has to happen in every implementer, including those in the `app` and `common` packages. Holders such as `DatabaseFactory`, `ThrowableHandler`, `RecreatorInvoker` and `ErrorRecoveryFunction` store these objects in fields and take them in constructors, and those types must change to `Function0` as well. Otherwise they stop accepting the converted classes. I still need to check whether anything else references `LogId` or `Invokable` before deciding whether to delete them. A test should check that a `ViewDetachedWork` is accepted wherever a `Function0` is expected and that its `invoke()` still returns the dispatched `WorkTask`.